The change-phone and change-password tests in SettingTest each carry the same four steps, copied word for word, to check that a wrong verification code is rejected. Both tests should keep checking exactly the same behaviour, with that wrong-code check written once. Then the two flows cannot drift apart, and any change to how a refusal is asserted only has to be made in one place.

Both settings flows run the same sequence after `requestCode(PHONE)` returns the real code. They type a code that is sure to differ from it: "111111" if the real code is "000000", otherwise "000000". Then they click `R.id.send_next`, wait for the "验证码错误" toast through `AppDriver.toast()`, and assert that `shadowOf(driver.app).getNextStartedActivity()` is null. The only input the two copies need is the code that was sent, so I'll move the sequence into a private helper on the test class that takes that code. I'll put it next to `requestCode` and `verify`, which are already small helpers of the same kind. Making the wrong code a parameter instead would let a caller pass the right code by mistake. Keeping the "pick something different" rule inside the helper keeps that guarantee.

Behaviour must stay exactly the same. The helper asserts through the same `driver`, so it acts on whatever activity the caller has made current, just as before. After it returns, the change-phone test still types the real code and waits for the next screen. The change-password test still goes on to start `NewPasswordActivity`. No new test is needed. The existing two should still pass unchanged, which shows the extraction kept their meaning.